The feed session observer does not build cleanly against the real library types. It refers to lifecycle, null-check and property-reference helpers by short, unclear names, and it imports a `Reflection` class whose members it does not actually use. As a result, the file does not line up with the sibling classes that already use the standard Kotlin and AndroidX names. I want it to compile against the real `LifecycleRegistry`, `Intrinsics` and `MutablePropertyReference1Impl` APIs, with no change in behaviour. The observer should still register itself, still read the session preference on resume, and still back `feedSession` with saved state.

Today `FeedSessionObserver` takes its lifecycle registry as `u_2` and registers itself through `lifecycleRegistry.a(this)`. It null-checks with `Intrinsics.e` and `Intrinsics.d`. In its static block it builds the `feedSession` property reference as an `xq.l_2` with three arguments. At the same time it imports `kotlin.jvm.internal.Reflection`, yet it calls `Reflection.a(Integer.class)` and touches the field `Reflection.a`. Those members probably belong to the project's own `xq.Reflection`, which the image picker presenter already imports. The result is a mix: the real Kotlin package is used where the project type is needed, and unclear names are used where the real AndroidX and Kotlin types exist.

The fix is to make each reference match what it really is. The constructor parameter becomes `LifecycleRegistry`, and the registration call becomes `addObserver(this)`. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The messages stay as they are: "property", "owner" and "get(...)". The `Reflection` import switches to `xq.Reflection`, so the existing `Reflection.a(...)` calls and the `Reflection.a.getClass()` null check keep compiling unchanged.

The property reference becomes a `kotlin.jvm.internal.MutablePropertyReference1Impl`. It keeps the same owner class, the name "feedSession" and the signature "getFeedSession()Ljava/lang/Integer;". It also gains a trailing `0` argument, which that constructor requires and which I take to be a flags value. I could go the other way and rename the call sites to fit the `xq` types. However, the other presenters and `GeoBannerStorage` are already moving to `kotlin.reflect.KProperty` and the four-argument `MutablePropertyReference1Impl`. Matching them keeps the delegated-property arrays consistent across the codebase.

Some things I leave alone. The `n_2` lifecycle type has no clearer counterpart that I'm sure of, so it stays. The `ArrayList` guard and the `StatePropertyBuilder` call do not change. `feedSessionProperties` still has to be a `KProperty` array whose index 0 is this reference, because `StateDelegate` reads and writes through it. I still need to check that the field's declared type agrees with the new reference type. I also need to check that every other caller constructing this observer passes a `LifecycleRegistry`.

A test should build the observer with a real `LifecycleRegistry` and move it to resumed. That confirms `onResume` fires, which proves `addObserver` registered it. The test should also check that a numeric session preference flows into the saved-state value. A second check should confirm that a null owner still throws with the "owner" parameter name. Finally, `feedSessionProperties[0].getName()` should still report "feedSession".